The session-level alert handler no longer fits the reorganized session code. The per-torrent state now lives in its own class, separate from the class that owns the native libtorrent session, and the handler still treats them as one type. It also relies on old accessors and event types, so it no longer builds against them. The goal is for the handler to target the session-owning engine again. It should keep its current behaviour: creating torrent tasks, keeping magnet metadata up to 2 MiB, logging alerts, and looking up the ".parts" file. Without this, torrents stop being tracked and magnet downloads stop working.

TypedAdapter is the listener the session registers for its own alerts. m() returns the alert types it wants, and c() branches on the ordinal of the event's alert type. Ordinal 9 builds a TorrentTask. Ordinal 13 handles magnet metadata. Ordinal 43 only restarts a stopped session. Every other ordinal is submitted as a SessionTask and optionally logged, with special formatting for ordinal 22, the portmap log. Today it casts its target to TorrentSession and reads nativeSession, repo, fileSystem and the task's id, name and repo fields. That no longer matches the project. TorrentSession in the session package is now per-torrent state: the handle, hash, accessor, storageAccessor and pendingName. TorrentTask extends it. The class holding the native `session`, sessionLog, magnetHashes, loadedMagnets, the tasks map and ALERT_TYPES is now SessionEngine.

I keep the branching logic as it is and change what it is written against. The target becomes SessionEngine, and m() returns SessionEngine.ALERT_TYPES. The lookup by info hash goes through session.session.find_torrent. The alert type cast uses TorrentAlertType, whose ordinals I assume still line up with 9, 13, 22 and 43. That assumption needs a check against the enum's declaration order, because a shifted constant would quietly send alerts down the wrong branch. The portmap event becomes PeerAlertHandler. The metadata event becomes MetadataReceivedAlertWrapper, whose named metadataSize() and torrentData(true) replace r() and s(true). The per-torrent listener the task registers is a TaggedAdapter with tag 15. That matches the engine's note that each torrent gets one TaggedAdapter, and TorrentTask.clearAlerts removes it through sessionListener.

For the task fields, I assign hash, accessor, storageAccessor and pendingName, since TorrentTask now inherits these from TorrentSession. accessor and storageAccessor are declared as Object, so I cast the assigned values back to DataAccessor locally. The documented contract is that one delegates to the database and the other to the UriResolver. The file-system accessor comes from session.storageAccessor, and I still need to confirm that the engine exposes that field rather than only fileSystem. The repo call becomes getTorrentById. The download path is read from the torrent's C field, whose name is unclear. I should confirm it really holds the download Uri before relying on it. The state subject becomes an RxJava BehaviorSubject seeded with the initial TaskState through onNext, replacing the lazySet on the old subject. Observers should still see the initial state immediately.

The parts-file lookup moves from findFile(uri, name, false) to findChildUri(uri, name). I catch RuntimeException instead of IOException, which probably means the new call does not declare IOException. I need to verify what it actually throws, so that a lookup failure is still logged and still leaves partsFile null instead of escaping and aborting task creation.

Several edge cases must stay exactly as they are. The handle is null when there is no native session, no match, or an invalid handle, and in all three cases nothing is done. Metadata is kept only when the size is greater than 0 and at most 2097152 bytes. Otherwise listeners get nothing stored. Hashes not in magnetHashes are ignored. Resume data is forced right after creation when need_save_resume_data() reports true. Other places that construct or cast to the old session type, and the other alert adapters, probably need the same retargeting.

Tests should pin down the following. The metadata branch with sizes 0, exactly 2097152 and just above it. Ordinal 9 with no native session, which must create no task. Ordinal 9 with a valid handle, which must produce a task whose hash, accessors, pendingName and listener are set and whose state subject already holds a TaskState. A throwing child-Uri lookup, which must leave partsFile null. Finally, m() must return the engine's alert type list.